The resource test class currently only checks that every drawable in R resolves. Nothing checks the library's dialog layouts, so a renamed, missing or broken view id, or a layout that no longer inflates, would slip through until a dialog crashes at runtime with a null view. We want the test suite to confirm that each dialog layout (exit, notice, permission, conflict-login and the two loading layouts) inflates under Robolectric and contains the views the dialog code relies on.

Right now the test walks the drawable fields of R by reflection and asserts each id is non-zero and that context.getResources().getDrawable(id) returns something. That guards drawables, but layouts and their child ids get no coverage. The dialogs probably look up views like zc_dialog_exit_btnl or zc_dialog_notice_btn_layout by id, so a layout edit that drops one of those ids would only show up when that dialog opens. Note the permission ids are spelled zc_dialog_perimission_*; that spelling is unclear, but the dialog code probably references those exact names, so the test uses them as they are.

I'll add a second test that keeps an ordered map from layout id to the array of view ids expected inside it, inflates each layout with LayoutInflater.from(context) and a null parent, and asserts findViewById returns non-null for every listed id. A map keeps the layouts and their ids in one table, so adding a dialog later is a single entry. Reflecting over R.layout the way the drawable test does would prove inflation but could not say which child ids each layout needs, so an explicit list is better. zc_dialog_loading has no ids the code needs, so it gets an empty array: it still has to inflate, but nothing is looked up in it.

Inflating with a null root means layout params on the top-level view are dropped, which is fine because only the presence of views matters here. The new code needs imports for LayoutInflater, View, LinkedHashMap and Map, and it reuses the existing context field. No production code changes.